Our repositories return a project-specific wrapper flow type (`Flow2` from `app.flow`) rather than the standard kotlinx.coroutines `Flow`. This includes `InsuranceRepository` and its implementation, plus currency, equity, payments, inbox and consent. Callers, especially Kotlin tests, have to wrap plain flows just to satisfy these signatures. We want these repository methods to expose the standard coroutines `Flow` directly, so consumers and fakes can use ordinary flow operators and builders without the wrapper.

Right now `InsuranceRepositoryImpl` declares `loadAgreements`, `loadDocumentUrl`, `loadDetails` and `loadCatalogue` as returning `app.flow.Flow2`, matching the `InsuranceRepository` interface. The bodies build their cache and fetch lambdas and hand them to shared helpers. This is a type-level migration, so I will switch the import to `kotlinx.coroutines.flow.Flow` and change only the return types. The lambdas, the cache-null handling and the refresh logic stay as they are. The interface has to change together with the implementation, or the `@Override` methods no longer match. The same holds for the other repository pairs: currency, equity, payments facade, conversation flows and consent.

One caveat is that the implementations return whatever the shared helpers produce, such as `RemoteResponseMapper.remoteFlow$default` and `dataSourceManager.observe`. Those helpers probably need to return `Flow` as well, or the returns no longer type-check. I still need to check them and any other `Flow2` users. I am choosing not to keep `Flow2` as an adapter at the boundary, because that keeps the wrapping burden on callers. Tests are part of this. Fakes such as the one in `TasksNewOnlyTest` should return `emptyFlow()` or `flowOf(...)` directly instead of going through `Flow2.of`. That test still has to show that only NEW tasks are listed, which confirms that emissions pass through the plain `Flow` unchanged.